The test in which an expired session should send the user back to log in is unreliable. It depends on pushing activities through pause, stop and destroy by hand, and on teardown that does the same after every test in the class. The app's session manager is a singleton that outlives each test, so screens opened by earlier tests, including those in other test classes, can still count as shown. Whether the user lands on the login screen can then depend on which tests ran first. The test should give the same result in any order, with only the current main screen counted as shown.

Right now the test class registers an `ActivityLifecycleCallbacks` on the application in a `@Before` method and records every activity created during the test in `mActivities`. After each test, an `@After` method calls `destroyActivities(false)`, which uses the `Instrumentation` from `InstrumentationRegistry` to call pause, stop and destroy on every recorded activity that is not already destroyed. `expiredSessionSendsTheUserToLogIn` calls `destroyActivities(true)` partway through, so that only finished activities are torn down, before it restarts `mServer`. The intent, as its comment says, is to make `SessionManager` stop counting screens the host leaves running.

The weak point is that the recording only sees activities created in this class's current test. `SessionManager.INSTANCE` is a singleton and keeps whatever was added to it by earlier tests. If another test class leaves activities behind, nothing here removes them. The expired-session check then runs against a session manager that still counts stale screens as shown, and the outcome depends on run order. Calling the lifecycle methods directly also drives activities outside the host's own controller. That probably adds fragility of its own, and in any case it handles only part of the problem.

What the test actually needs is narrow: at the moment the session expires, the session manager should count only the current `BaseMainActivity` as shown, as it would on a device where finished screens are stopped. So I'd set that state directly. Rather than simulating lifecycle for a guessed set of activities, I'll clear the manager's `mActivityList` through reflection and add `main` back with the existing `addActivity` call. I'd prefer a public reset, but the manager probably has none, and adding one to production code only for a test seems worse than reflecting in the test. The new helper, `onlyShown(Activity)`, is static and throws `Exception` to cover the reflection. The test method already declares `throws Exception`.

There are a few details to get right. The field has to be looked up on `SessionManager.class` by its exact name and made accessible. Its value is a map, and I'll cast it to `Map<?, ?>` so that clearing does not depend on its key and value types. I need to check that `addActivity` records the activity the same way the lifecycle path does, so the manager's notion of "shown" matches. The call must come after `accounts(main)` and before the server restart, where `destroyActivities(true)` used to sit.

With this helper in place, the `@Before` recording and the `@After` teardown have no remaining job, so they go, together with `mActivities`. Their imports go too: `Application`, `Instrumentation`, `Bundle`, `InstrumentationRegistry`, `Before` and `After`. `Field`, `Map` and `SessionManager` come in. I still need to look over the other tests in the class. Any that quietly relied on the per-test teardown would now leave activities running, though they probably don't care, because nothing else inspects the session manager's list.

The thing to pin down is that `expiredSessionSendsTheUserToLogIn` reaches the login screen whether it runs alone, first, or after other tests that open several screens. Running the whole suite as well as the class on its own should show the same result. If the field is ever renamed, the test should fail at the reflection lookup, which gives a clear signal instead of a misleading pass.